The screens that open the room chooser and read back its result each hard-code the request and result numbers. Some use 0x3e8 in one place and 1000 in another, and 2000 or 2001 show up as bare literals. The pairing between a request and the check that answers it is easy to break. I want these codes to come from one shared definition, used by every screen that starts the room chooser or the curtain bind screen, or that reports an edit or a delete.

Right now ChildDeviceAddActivity's toChooseRoom declares a local ENTER_CHOOSE_ROOM_REQUEST_CODE of 0x3e8. A comment says this equals 1000, and onActivityResult compares against the literal 1000 and the literal 2000. These match only by hand. Changing one side, or copying the block into another screen, would silently stop onChooseRoomBack from running. The same pattern repeats in ChildDeviceEditActivity, WifiDeviceBindActivity and BaseDeviceEditActivity, and the edit and delete results 2000 and 2001 are scattered as literals. DeviceEditWithBindActivity has its own 1019. I am adding constants to a shared BWRequestCode class in baselib: ACTIVITY_CHOOSE_ROOM, ACTIVITY_RESULT_OK, ACTIVITY_RESULT_DEL and ACTIVITY_BIND_CURTAIN. Every sender and every checker will reference them, so each pair cannot drift apart. A per-class constant would only fix one file, and callers across modules also compare these results.

The values must stay 1000, 2000, 2001 and 1019. Whatever code outside these files still returns or checks the raw numbers needs a look. ChooseRoomActivity's setResult probably uses 2000 and may need the same constant. A cancel or any other result still leaves the room unchanged. A test should confirm that choosing a room still updates deviceAddInfo through onChooseRoomBack, and that cancelling does nothing.